On the customer cumulative form, two things go wrong around the CSV export. First, once an export has picked a file, every later print also writes the CSV to that same path again, overwriting or recreating a file the user may already have moved or deleted. Second, an export that fails, for example because the target folder does not exist, still shows the green "Podaci uspješno snimljeni" message. After an export, a print should produce only the PDF. A failed export should show the error instead of claiming success.

The print listener builds par and passes outFile as par[17]. The export listener sets outFile from the save dialog, sets bcsv, calls wstampa1.doClick(), then unconditionally shows the green success text. Nothing ever resets outFile, so later prints keep writing the CSV. The catch in the print listener only prints the stack trace. The report class VpIspis catches its own exception inside main, so even that catch never sees a failure. Success is therefore shown always.

The report side now records its exception in a public greska field. After myprg.main returns, I rethrow greska if it is set, so the existing catch handles it. In that catch I clear bcsv and put ep.toString() into poruka in red. The message then probably includes the failing path, such as kk.csv. bcsv was set by export but never read, so it becomes the flag the export listener checks after doClick. Success shows only while bcsv is still true. Because doClick runs the listener synchronously on the event thread, that check is reliable. Right after doClick I also reset outFile to "", so the path lives only for the duration of the export. Vp01p04_4 shares the same outFile pattern and gets the same reset. The stale comments about outFile and bcsv need rewriting.

Tests should pin down two cases. First, a print after a successful export must not recreate a deleted CSV. Second, exporting into a nonexistent directory must leave a message that names kk.csv and does not contain the success text.